When a symbol is saved on a background thread, any symbol-store listener that reads the symbol on the Swing event thread (for example through `SwingUtilities.invokeAndWait` calling `getTitle`) hangs the application: the saving thread never finishes and the UI stays frozen. Listeners reacting to `symbolChanged` should be able to read the symbol they were told about from any thread, including the event thread, without the save blocking. Background saves with a UI listener are a normal pattern, so this has to work.

`SymbolImpl.save()` is a `synchronized` method. It checks write access and records whether the symbol is new (`id == 0`). It then writes the row, updates `variant_id`, and rewrites the attribute rows. Presumably it also notifies the symbol store's listeners while still holding the symbol's monitor. A listener that hands work to the event thread and waits for it, as `invokeAndWait` does, then needs the event thread to read the symbol. The accessors probably synchronize on the same object. The event thread blocks on the monitor held by the saving thread, and the saving thread blocks waiting for the event thread. That is a deadlock.

I want to shrink the locked region instead of changing the listeners or the getters. The access check, the `added` flag, `write()`, and the `variant_id` and attribute updates all stay inside a `synchronized (this)` block, so the persisted state stays consistent. Only the notification moves out, after the lock is released, using the `added` value captured inside the block. I could make the getters unsynchronized, but that weakens every reader to fix one caller. Dispatching the events asynchronously would change the ordering that existing listeners and tests probably rely on. A failed access check still throws before anything is written or announced. I'll add a short doc comment saying that listeners run after the lock is released, so the contract is explicit.

The test saves a symbol from a plain thread while a listener does `invokeAndWait` to read `getTitle`. It should pin two things. The save thread finishes within the join timeout of 10000 ms, so no deadlock occurs. The listener saw the expected title, "Order", exactly once. The connection is closed at the end. Other `synchronized` save-like methods that notify listeners probably have the same problem and still need a look.